The txt, epub and umd book loaders each carry an identical copy of the startup logic. That logic reads the chapter list, clamps the saved chapter index into range, and loads that chapter and its neighbours. A fix to one copy can silently miss the others. The local-file loaders should share one implementation so their opening behaviour stays consistent.

Right now TxtChapterParser, EpubBookLoader and UmdBookLoader each override initSizes from PageLayoutManager with the same body. It calls resetPosition and returns early if chapters is null or empty. It clamps position.getChapterIndex() between 0 and chapters.size() - 1, loads that chapter, and then loads the next one if idx + 1 < chapters.size() and the previous one if idx > 0. The three copies are word for word the same. Each format only really differs in how resetPosition and loadChapter fill in chapters.

I'll insert an abstract intermediate class between PageLayoutManager and the three loaders and move initSizes there once. Putting it in PageLayoutManager would be worse: other managers, probably network-backed ones, likely don't read every chapter up front, so this behaviour belongs only to local files. The new class needs a constructor that passes context, style, record and book straight through. Each loader's superclass and import must switch to it. A test should open a book with an empty chapter list, a saved index past the end, and index 0, and check which chapters get loaded in each case.